The coupon scope chip's click handler, ScopeSelectLambda, keeps its own copy of the "make this scope the selected one" logic, which SwitchTask also covers for the same id (20). The two can drift apart. The chip should behave exactly like SwitchTask's id-20 path, with one place to maintain.

Today ScopeSelectLambda stores the scope, the MutableState and the id in public fields. Its a() throws IllegalStateException for any id other than 20. Otherwise it writes the scope into the state and returns kotlin.Unit.INSTANCE. SwitchTask probably has the same id-20 branch already, so this class is a hand-written duplicate of it. I'll keep the constructor signature so callers don't change. The class will build a private SwitchTask from the same three arguments and forward a() to it. That beats copying any later fixes into both places.

First I need to check that SwitchTask's id-20 case really sets the state to the scope and returns Unit. I also need to see how it reacts to other ids, because the unknown-id message and exception type now come from SwitchTask. Dropping the public scope, state and id fields will break any code that reads them directly, so I have to search for such uses. A test should construct the chip with id 20, call a(), and check that the state holds the scope and Unit comes back. It should also cover what a non-20 id does now.